Screen reporting is moving off the old `Screen` type and its `getScreen()` override onto a property-based screen presentation model. The customize-favorite-restaurant modal activity must follow. It should still build and report the same modal screen as the fragment it hosts.

Today the activity overrides `getScreen()` and returns `Screen.Modal.CustomizeFavoriteRestaurantScreen`. Its hosted `CustomizeFavoriteRestaurantFragment` returns that same value from its own `getScreen()`. The base `SingleFragmentModalActivity` is probably moving to an overridable `screenPresentation` property typed by the new presentation model. Once it does, the old method override no longer compiles. So I swap the import and override the property, pointing it at the modal variant for this screen. The intent-extras handling in `createFragment()` stays as it is.

The other modal activities in this migration mix backing-field vals and `get()` getters. I'll use a getter here. It keeps the old method's compute-on-access behaviour and stores nothing. Since the value is a singleton, either form returns the same thing. Some screens get new names in the new model, such as the phone-number, past-rewards and vehicle modals. This one keeps its name, which makes the mapping direct.

The fragment must move to the same presentation value in step with the activity, so the two keep agreeing. A test should check that the activity and its hosted fragment report the identical modal presentation.